The dp-to-px conversion across the app's views and activities divides densityDpi by a bare 160 literal, written in slightly different forms in each place. Replace that magic number with the platform's named baseline density so the intent is clear and every class uses the same expression.

In GoalsActivity the row density is computed as densityDpi divided by 160f, and then 2 dp of margin becomes px through (int)(2.0f * density). The same hard-coded 160 shows up in HorizontalButtonViewGroup, the onboarding views, CounterButton, SettingRowView, WeekPickerView and several others. It is written as 160f, 160.0f and 160.f depending on the file. The value is correct, but the number says nothing about being Android's mdpi baseline, and the mixed spellings make the pattern harder to search for.

Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. I'll divide by it, cast to float so the division stays floating-point and fractional densities such as 1.5 are not truncated, and add the import wherever it is missing. The explanatory comment in GoalsActivity should name the constant too. An alternative would be the ready-made displayMetrics.density field, which the code already sits next to. I'm keeping the densityDpi-based form so the computed values stay the same as today, since these classes lay out pixel-exact. A test should confirm that at 320 dpi the factor is still 2.0, giving a 4 px margin and, in WeekPickerView, a 272 px card width.